Several in-game test classes each repeat the same setup: start the game once with the demo seen and no high score, then begin a new game before every test and fetch the render models. The duplication should go, so all these tests share one definition of "a fresh game" and stay consistent.

Right now PauseGameOverTest has its own static startGame, annotated @BeforeClass, that calls start(true, 0). It also has a @Before game method that calls newGame(false) and reads models from the "render" object through field. StationTest and DrivingTest carry near-identical copies, and both also keep render. I'll pull this into an abstract base class, InGame. It exposes render and models as protected fields, and each test class extends it. For PauseGameOverTest that means dropping the private models field, both setup methods and their imports (Models, Before, BeforeClass). The test bodies keep using models unchanged, since it now comes from the superclass.

A JUnit rule or a shared helper method could also work. But every class needs the same class-level start and per-test new game, and inheritance is the simplest fit. One case needs care. JUnit 4 runs the superclass @Before methods before the subclass's own, so DrivingTest's extra setup must get a name other than game. If it reused that name, it would override the base method and newGame would never run. PauseGameOverTest has no extra setup, so it only needs the extends. Its tests should still pass unchanged and keep their pause, game-over and high-score behaviour.